When a web view in a tab's history is destroyed, the JavaScript plugins loaded into it are never unloaded. After closing all desks, a dead web view still exposes interfaces such as JsFlingWork. Destroying a view should release its plugins so nothing outlives the view.

SunViewHisList calls destroy() on views in two places. One is showUrl, which trims the forward history when a different view type is needed. The other is destroy(), which tears down every view. The Host interface tells the tab when a view is created, through onSunViewCreated, which is probably where plugins get attached. It has no matching hook for destruction, so Tab never gets the chance to unload what it loaded. The list itself shouldn't know about plugins, so I'll add onSunViewDestroyed to Host, the mirror of the creation hook.

Both destroy paths go through one private drop helper, so neither can miss the callback. The helper notifies the host before view.destroy(), while the view is still usable. Tab then calls jsPluginCenter.unloadPlugins for TYPE_WEB views only. Every Host implementer now has to implement the new method; Tab is the one I know of, and I still need to check for others. The test closes all desks and asserts JsFlingWork is gone from the shadow web view.